When the call-customer-service bus method receives the customer-service (IVR) path, nothing visible happens: the call is traced and then dropped, so users land nowhere. That path should open the customer-service centre page, carrying along the caller's page id for tracing. The call-history path should keep working as it does now.

Right now the handler traces every request through CallTrace.traceCallBusMethodStatistics with the output and pageID. After that, only CALL_SHOW_HISTORY_PATH does anything, calling CTCallManager.showCallHistory with "msglist". A request on CALL_CUSTOMER_SERVICE_PATH is recorded and silently ignored, which is the gap. The existing comment states this on purpose, so I also need to update it to describe both paths.

I plan to add a case-insensitive match on CALL_CUSTOMER_SERVICE_PATH ahead of the history branch, so it uses the same equalsIgnoreCase matching. That branch starts CustomerServiceCenterActivity through its getIntent(context, pageID) helper. The page id becomes the activity's trace value. It already lives in the handler, so I pass it straight in and build no extras here. I need to import that activity. The context may not be an Activity, and starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK. I should check whether getIntent sets that flag or whether callers always pass an Activity. A test should confirm three things: the IVR path launches the centre with the page id, the history path still shows history, and any other path only traces.